When a service in a separate process triggers that process's simulated death, the death lands after a delay, and at that point it drops every service bound in the process and disconnects all their connections. That includes services bound again after the death was scheduled, and even connections made to a fresh binding that the dying process never ran. Tests that rebind during the delay then see spurious disconnects. The death should only end what was running in the process when it was triggered and is still bound. It should also leave a log line saying which components were disconnected.

Right now, when the code decides that a service's process (one whose name differs from the app's package name) is going down, it starts a daemon thread named after the process. The thread sleeps to mirror the platform's restart delay and then posts `died(app, process)` to the main looper. `died` reaches Robolectric's `realBoundServices` by reflection. Under its lock, it walks every key in `records`, keeps the components whose `processOf` matches the process, removes those records and their entries in `recordsByConnection`, and then calls `onServiceDisconnected` on each connection outside the lock.

The problem is when that matching happens. It runs only after the delay, so anything bound into the process between scheduling and delivery counts as part of the dead process. A test that unbinds and rebinds during the delay, or binds a second service in the same process, gets its fresh connection torn down by a death that happened before it existed. On the platform, a binding made after the process went away belongs to a new process and would not hear about the old one's death.

My fix is to decide what is dying when the death is triggered, not when it arrives. On the calling thread, before starting the death thread, I collect the record objects currently in `records` whose component maps to the process, and I pass that list to `died`. When the death arrives, `died` checks each captured record against the live map using identity, `records.get(cn) != record`. If the record is gone or has been replaced, the service was unbound since, and any new binding has its own record, so it is skipped. Otherwise the record is removed and its connections are told. I considered comparing component names instead, but a rebind reuses the same `ComponentName`, so only object identity tells the old binding from the new one.

To make this work, `died` has to get the component from the record itself, since it no longer iterates keys. I'm assuming Robolectric's record has a `component` field. That still needs a look against the Robolectric version in use, and if it's wrong, the reflective lookup fails and surfaces as an `IllegalStateException`. The snapshot is taken while holding the `realBoundServices` monitor, the same way `died` takes it, so it can't see a half-updated map. Because reflective access to `realBoundServices` is now needed in three places, I'm moving it into one private helper and having `boundRecord` use it as well. `died` no longer needs the `Application` argument.

Edge cases: if nothing was bound in the process when the death was scheduled, or everything was unbound since, the list of told connections is empty and nothing is disconnected. The warning still logs the process name with an empty list, which is useful in a test log. A record that survives keeps all of its current connections, including ones added to that same record after scheduling. That seems right, because they really are bound to the service that dies.

A test should bind to a service in a separate process, trigger the death, and then unbind and rebind before the delay passes. After the main looper runs the posted death, the new connection must not get `onServiceDisconnected` and its record must still be present. A companion test should check that a connection left bound through the delay is still disconnected with the right `ComponentName` and that its record is dropped.